The adapter's API-level checks compare Build.VERSION.SDK_INT against bare numbers like 14 and 19, so a reader has to know or look up which Android release each means. Other screens in the app have the same problem with magic numbers. The checks should read as named Android versions so intent is clear at a glance, with no change in behaviour.

Right now the adapter branches on Build.VERSION.SDK_INT >= 14 before calling MediaMetadataRetriever.setDataSource with a header map, and on >= 19 to choose between scanning just the deleted file and the older broadcast path. Both numbers are correct, but they are opaque. I'll swap them for Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.KITKAT, which equal 14 and 19, so the comparisons and their outcomes stay exactly the same.

I prefer the platform constants over adding comments or my own named fields. They are the standard Android form, lint understands them, and they can't drift from the real values. The same cleanup belongs elsewhere: the video play activity's >= 23 check, the crop activity's setResult(0), and the image activity's addFlags(128). Since these are pure renames, I'm not adding a test. Building and running lint should be enough, with a quick look at media scanning after a delete.